The purchase click listener still builds the one-item argument list for the "storage full" announcement through a StringUtils wrapping helper. That helper is being retired across the app. The listener should build the list with the standard library, so that the file no longer depends on StringUtils and the announcement text stays the same.

In MarketPurchaseClickListener3, the branch where activity.storageCount equals activity.maxStorage calls showAnnounceText with "Item_Common_Storage_Max". The argument is StringUtils.wrapArgument applied to the bag's storage name from R.string.storage_name_bag. That call is the file's only use of the app.common.StringUtils import. Other callers are switching their similar helpers, wrapList, toSingletonList and parseList, to plain Kotlin listOf. This listener should match them so the utility can be dropped.

The plan is to pass listOf with the bag name and remove the import. The slide-in animation and the other branches stay as they are. One point needs a check before the swap: wrapArgument must really produce a one-element list holding the unchanged string. If it escaped, trimmed or specially handled an empty value, listOf would change the announcement. A test should pin down that the storage-full case passes exactly one argument, equal to the bag name, to showAnnounceText.